The "My favourites" page, with its question, answer and article tabs, is out of step with the shared status view and the common favourites list. The three tab fragments still use older names for showing the loading, content, error and network-error states, and for adding a page and reading the paging cursor. The tabs need to build and behave the same against the current shared pieces. Each should still load its first page, page on scroll, show the right error view, and list a favourite whose content was deleted as "该内容已被删除". Tapping that favourite and confirming should remove it.

The question tab switches its common view between states on events. Request 6 fills the adapter and shows content. Request 8 appends a page. An error on the initial load shows the network-error view when the code is -2 and the generic error view otherwise. The start of the initial load shows the loading view. The scroll listener returns early when the adapter has no paging key. Otherwise it asks the presenter for the next page, but only when not everything is loaded, no refresh is running, `loading` is false, and `lastItem + 1` equals the item count. It sets `loading` before the call so later scroll events do not send duplicates.

The favourites adapters are moving onto one shared list adapter. The cursor there is `getLastId()`, which returns null before the first page. Appending a page is probably `addData` and the end-of-data check is probably `isNoMoreData` on the base list adapter, though I still need to confirm both. The status view's methods are now `showContentView`, `showErrorView`, `showNetErrorView` and `showLoadingView`. I could add the old names back as aliases on the view and adapter. That would leave two names for one action across the project, so I am renaming the calls in the fragments instead.

Nothing about the conditions changes. The null-cursor early return still guards the first page, because an empty list gives a null id. The order of the busy checks and the early `loading = true` stays as it is. The `-2` code check for the network view is untouched. The answer and article fragments need the same status-view renames for their requests 0 and 3. I should also look at whether their adapters page through the same shared methods, and at any other callers of the old status-view names.

A test should open the favourites page and move to a tab. It should check that a live favourite shows its title and that a withdrawn one shows "该内容已被删除". It should then tap the withdrawn one, confirm the dialog, and check that the list shrinks by one and the backend keeps only the live favourite. A similar test on the question tab would also pin the paging cursor. With more than a page of favourites, scrolling to the end should request exactly one next page, keyed by the last item's id.